In the Lesson 11 English quiz screen, a player can tap a second option after answering, and that tap is scored again. This inflates either the correct or the wrong count, so the final result is wrong. The screen also creates a new sound player for every feedback sound and never frees the old ones. Over a quiz, or when the screen closes, these players pile up and hold audio resources. Each question should count exactly once, and sound playback should not leak players.

Right now the click handler for option_1 through option_4 cancels the timer, calls checkAnswer on the tapped TextView, and then calls nextEnable. Nothing stops a second tap on the same question, so checkAnswer runs again and bumps correctAnswers or wrongAnswer a second time. The simplest signal that a question is already answered is the Next button's enabled state, since nextEnable runs right after scoring. So I return early from the option case when nextBtn.isEnabled(). I'll leave the options themselves clickable rather than disabling the four views, because that keeps the change in one place. I still need to check that nextBtn is disabled again when the next question loads. If it isn't, the guard would lock out every question after the first. The timer path probably also enables Next, and if it does, late taps after a timeout get ignored too, which is the behavior I want.

For audio, playTimeUp, playError, the correct-answer method and showComplete each assign a fresh MediaPlayer.create result to mediaPlayer, dropping the previous instance without releasing it. I'll add a small helper that releases and nulls the field when it's non-null, call it before every create, and also call it from onDestroy so the last player doesn't outlive the activity. Releasing before create cuts off a previous sound that is still playing. That's acceptable because the new feedback replaces it.

Tests should check that tapping two options on one question changes the score only once, that the next question accepts a tap again, and that repeated answers plus leaving the screen leave no unreleased players.